The H5 plugins reach their host screen through two different activity fields, parentActivity and h5Activity. Some calls use one and some use the other. In this plugin that covers voice search, invoice title selection, CRN preloading and the date picker. Because of this split, a page can work for one bridge call and fail or do nothing for another, depending on which field happens to be set. Every bridge call should use the same single host activity. The current behaviour must stay as it is: null checks, replies to H5, and the cases where no reply is sent.

Right now this plugin mixes the two references. Voice search, the invoice-title chooser, the preload path and the wheel date picker all go through parentActivity. The preload path also assigns h5Activity straight into a CtripBaseActivity local. Since h5Activity is meant to be the one host reference, I will move all of these onto it. The same swap is needed in the share tasks, H5HyAppPlugin, H5TPBusinessPlugin and H5CompatPlugin, so no plugin keeps using parentActivity. Whether the field can then be dropped from H5Plugin still needs a look across the rest of the project.

h5Activity probably stops being typed as CtripBaseActivity. So in preloadRunCRNApplication the local becomes an ActivityIdentifyInterface, cast from h5Activity. That cast is only reached after the existing instanceof ActivityIdentifyInterface guard. The H5HyWebViewPlugin variants that set isSlideSwitch need an explicit CtripBaseActivity cast and an import. That cast is unguarded, so it assumes those hosts are still CtripBaseActivity, and I should check that assumption. I will also use the short H5URLCommand name in the preload method instead of the fully qualified one. I need to confirm the import resolves to the same ctrip.android.view.h5.plugin class and not some other H5URLCommand.

The edge cases keep their current shape. For voice search, a null activity skips the Bus call, but H5 still gets a null callback. For invoice title, the tag is still stored, but with a null fragment or activity nothing is started and nothing is replied. For preload, a null activity or one that is not an ActivityIdentifyInterface answers with "" and returns early. A missing "crnurl" still throws inside the try, and the catch sends no callback. The date picker passes plugin.h5Activity straight into CtripWheelDatePickDialog. Whether that can be null there is worth checking, but it was just as exposed before.

Tests should pin down the following. The Bus calls and the dialog receive the same activity object that the plugin holds as h5Activity. Preload answers "" both for a null host and for a host that does not implement ActivityIdentifyInterface. Voice search still calls back when the host is null. The invoice call stays silent when either the fragment or the activity is missing.